The lambda that replays the inline error banners no longer compiles. The banner composables on the watchlist, Continue Watching and favorites screens now take their click callback, and for favorites also the composer, under narrower types than the lambda hands them. The banners should build and recompose exactly as before on all three screens, because a broken build blocks every screen that uses them.

ButtonLambda switches on an id. For cases 0, 1 and 2 it pulls the banner text, a boolean, this.$weight and an Action onClick out of its captured objects. It recomputes the changed flags with updateChangedFlags(this.$$changed | 1), which forces the lowest bit on. Then it calls WatchlistComposables.inlineErrorBanner, ContinueWatchingComposables.InlineErrorBanner or FavoritesScreenKt.InlineErrorBanner. The Continue Watching composables and the neighbouring restart lambdas now type callbacks as a7.a_2 and composers as U.l_2. So each onClick passed as a plain Action no longer matches the callee's parameter, and the favorites call additionally needs its composer as U.l_2.

I want the smallest fix: cast at the call sites, the same way ButtonRowLambda and RetryContent are being adjusted. Widening the callees back to Action would undo the typed signatures the new screen files rely on. Retyping the captured fields would ripple into whoever builds ButtonLambda. The casts only hold if the stored objects really are a7.a_2 and U.l_2 at runtime, and that is worth checking where the lambdas are created. I leave the default DeviceType branch alone. A test should compose each banner variant, click the button to confirm the callback fires, and force a recomposition to confirm the restart still passes the |1 flags.